The file picker fragment and its handler cast `binding` to `VideoListBaseBinding` every time they touch a view. The casts are noisy and fail only at runtime if the binding type is wrong. The fragment's binding should be usable as its real type directly, with no casts.

`FilePickerFragment` extends `BaseFragment<VideoListBaseBi…>`, so it already names its binding type. Yet `initViews` casts `binding` to `VideoListBaseBinding` before each access: `recyclerView.adapter`, `icEmptyImage` and `icEmptyVideo`. `FilePickerFragmentHandler` does the same in its LOADING, SUCCESS, empty-list and FAILURE branches. The most likely cause is that `BaseFragment` exposes `binding` as a general binding type rather than the generic parameter. The callers then cast their way back to the real type.

I'd rather fix the typing than add a typed helper property in each fragment, because a helper would keep a cast in every subclass. With `binding` typed by the generic, both files become plain property access, and the handler's `VideoListBaseBinding` import goes away. Other subclasses of `BaseFragment` that cast the same way still need a look. Behaviour should stay the same: the same views are shown and hidden in each `ResultState`. So the real check is that the project compiles, plus a quick run through loading, empty and failed states.